When a sound's slider is pushed all the way to the top, the volume formula takes the log of zero, so the player gets a non-finite value instead of silence. The top setting should give exactly zero and the bottom exactly one, with the same curve everywhere volumes are set: sliders, the default volume for a new sound, and restoring a saved combo. The combo screens also leave database handles open after saving. Each screen's "timeup" theme listener keeps running after the screen is closed. Both leak resources and let dead screens react to broadcasts.

Right now every volume in OperaActivity goes through attenuation = log(maxVolume − v) / log(maxVolume), with maxVolume at 100. Slider progress 0 gives 1, as it should. Progress 99 already gives 0, and progress 100 gives log(0), which is negative infinity. That float goes straight into MusicService.playMeditation. The same expression appears in the click handler's two branches (service running or not), in onProgressChanged, and in the combo-restore loop, where it is written with a literal 100. SoundComboActivity has the same formula for ambient sounds.

The smallest fix that keeps the curve's shape is to move the whole scale up by one: log(maxVolume + 1 − v) / log(maxVolume + 1). Then 0 maps to exactly 1, 100 maps to exactly 0, and nothing in between hits a singularity. I could clamp progress to 99 or special-case 100 instead. That would hide the problem, and it would leave two slider positions that both mean silence. Shifting the base keeps the mapping one-to-one and barely changes the middle values. The comment in SoundComboActivity works it out: 40 still comes to about 0.89. In the restore loop the literal 100 has to become 101, or restored combos would sound slightly different from what the sliders show. The comment about the Work preset needs updating too: 47 gives log(54)/log(101) ≈ 0.86 and 50 gives ≈ 0.85. SoundComboActivity's ambient paths need the same change, so both screens use one curve.

The save-combo path opens realm work and never closes it. The update-existing branch commits and then starts CombosActivity. The dialog's positive button either returns early on a duplicate playlist name or falls through after saving. I'll close the realm after the commit in the first branch, just before the early return, and at the end of the dialog handler. The realm field is reused across clicks. I still need to check that each save path gets a fresh instance before using it, so that a second save after a close doesn't touch a closed realm.

registerThemeReceiver creates an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager for "timeup". Since nothing keeps a reference, it can never be unregistered, and the receiver keeps the activity alive after it finishes. I'll store it in a timeupReceiver field and unregister it in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause because registration probably happens once at creation. Pairing it with destruction keeps the theme updating while the screen is in the back stack, which is what it does now. GetPremiumActivity, TimerActivity, SettingsActivity and SoundComboActivity all have the same pattern and get the same field and onDestroy.

One edge case: if onDestroy runs on an instance where registration never happened, timeupReceiver is null. I should confirm that registerThemeReceiver always runs during creation, or guard the unregister call.

Tests should pin the curve down at its ends and in the middle. Progress 0 gives 1, progress 100 gives 0 and is finite, and 40 gives about 0.89. The restore loop and the slider should give identical values for the same stored volume. For the receivers, after an activity is destroyed, a "timeup" broadcast should no longer reach it, and the activity should not leak. For realm, the saving, duplicate-name and update paths should each leave the instance closed, and a second consecutive save should still work.